On the screen for allowing or muting group messages, a failed update is still reported as a success. If the server request errors, or the mute request errors or comes back with an error code, the user still sees the completion toast and the screen closes. The user thinks the setting was applied when it was not. A failure should show an error toast asking the user to retry, keep the screen open, and leave the local allow/mute state matching what the server actually holds.

Today each of the async calls clears its busy flag (serverUpdating, listUpdating, shutUpUpdating) and then calls finishIfDone. Once all three are clear, it shows the completion toast and calls finish(). The onError handlers take the same path, so an error is treated like a success. The shut-up onFinished handler never reads the response body: it calls finishIfDone before it even logs the data. An application-level error in an HTTP 200 response therefore also closes the screen as a success.

I want one activity-level updateFailed flag. Any callback that sees a failure sets it, and finishIfDone checks it only once nothing is still in flight. That keeps the existing rule that the last callback decides, rather than letting the first failure close the screen or toast while other requests are still running. When the flag is set, finishIfDone shows a failure toast, resets the flag so a retry starts clean, and returns without finishing. The shut-up onFinished has to parse the body with Gson into ResultBean and treat a non-"0" getError as failure, then call finishIfDone after that check. A null bean still counts as success, as before. The server onError also flips allowMsg back, because the toggle was probably applied before the request went out. The list-update callbacks do not set the flag; whether they can fail silently still needs a look.

A test should cover three cases, each of which should leave the activity open with the failure toast: server onError (which should also restore allowMsg), shut-up onError, and a shut-up response with a non-zero error code. When every call succeeds, the success toast and finish() should still happen. A second attempt after a failure should be able to succeed.